The shared click dispatcher does not fit the code around it. It still handles kind 26, the expand/collapse toggle on the draft error panel, which depends on a controller and a layout-transition import that this tree does not use. The tap handler for collapsed home sections also reads the expandable group from the wrong holder field. Kind 26 should live with the other kinds that are kept out of the build. A tap on a collapsed section should still expand it and report the changed item range.

Right now `ClickHandler.onClick` switches on `kind`. For 26 it casts the target to `DraftErrorController`, flips `expanded` and turns on `LayoutTransition.CHANGING` on the container. It then swaps the toggle label text, shows or hides `details` and asks for a layout. That single branch is the only reason this file imports `LayoutTransition` and `app.dalbeDex.DraftErrorController`. Probably nothing in this tree dispatches kind 26, so the branch only ties the dispatcher to a package it should not need. I'd rather move the branch as it is, comments included, into the file of kinds that nothing here builds, and carry both imports with it. Deleting it outright would lose the behaviour. Leaving it in place keeps the unwanted dependency.

The collapsed-section branch sets `expansionState` to EXPANDED and casts a holder field to `com.xwray.groupie.b_2`. It then reads `itemCount`, flips `b` and reports the added or removed range. It reads that group from `h.group`. The object it needs is probably the one stored in `onToggle`, so I'll cast that instead. The guard stays unchanged, so an already expanded section still ignores the tap. The meaning of `b` and the role of `onToggle` are unclear from their names, and the holder class still needs a look to confirm the field's type.

I still need to search for any other caller that builds a `ClickHandler` with kind 26 in this tree. A test should tap a collapsed section and check that it becomes expanded and reports the right item range. It should also check that tapping an expanded section changes nothing.